Nothing checks that when a driver starts navigation to a job from the messages screen, the app then reports an estimated arrival time for that job to the fleet server on its next cycle. Dispatch relies on that ETA, so a regression here could go unnoticed. I want this flow covered from the incoming job through to the ETA line the server receives.

Today a job arrives as a "56F" message and its position as an "NGF" message. The suite checks that these land in the Jobs table, since the position 5252000 shows up as lat=52.52. It does not check what happens after the driver picks the navigate action for that job in Messages. I'll add a test to MessagesTest, since id() and popup() already live there. It queues the job and its position for T-9, runs a cycle, and waits until the job row has its latitude. Then it opens Messages for that id and clicks btnNavigateToMessage2 in the popup.

The test should check that Main is the next activity and that AppMain.mapItems has 2 entries, probably the job and the driver's own position. It then runs another cycle and waits for an m2m_text line containing "ETA". Of the first entry's fields, index 1 must be "T-9" and index 2 must be 14 digits, likely a timestamp, so I match its shape, not a value. Index 4 must be "100". I'm not sure what that number means, so I'll look it up before relying on it.